The rules test for history ordering is unreliable. It records two words into history and expects the most recent one first, then bumps the older one and expects it to move to the top. The pause between those steps does not advance the clock that stamps history times, so two entries can get the same time and the ordering check can pass or fail by chance. The test should check ordering reliably.

In queriesFindByPrefixAndListHistoryByTime I call db.g on "love", then on "sun", and expect db.f() to return sun before love. Then I call db.i on "love" and expect love first. Between these calls I idle the main looper for a second with ShadowLooper.idleMainLooper. That only moves Robolectric's scheduler time. The history timestamps probably come from the real clock, which that call never touches, so two calls can land in the same millisecond. With equal times the order from db.f() is undetermined, and the test is flaky.

The fix is a short real wait, Thread.sleep(5), so each history write gets a later real timestamp. The method then declares throws InterruptedException, and the TimeUnit and ShadowLooper imports go away. I add a comment saying the looper does not move these times, so nobody puts the idle call back. Another option is a fake clock inside DatabaseHelper, but that changes production code just for a test. I should still check how DatabaseHelper gets its time source. Five milliseconds should be plenty on a normal clock, while the prefix assertions stay as they are.